The contact list loads avatar photos through calls whose names (f_2, b, a, e.RESULT) say nothing about what they do. That makes the adapter hard to read and maintain. Avatar loading should read clearly through the image library's public API and keep its current caching and display behaviour.

When a contact has a photo URI, ContactsAdapter clears and hides avatarText and shows avatarImage. It then runs a chain like f_2.b(context).a(uri).a(com.a.a.d.b.e.RESULT).a(holder.avatarImage). Read by shape, this takes a request manager for the context, loads the URI, sets a disk-cache strategy of RESULT, and puts the result into the image view. That is the Glide pattern, so I'll call Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.avatarImage) directly and import Glide and DiskCacheStrategy in place of f_2.

I'm keeping DiskCacheStrategy.RESULT rather than picking a new policy, so only the transformed result is cached, as it is now. The visibility handling around the call stays the same. Other files probably still use the same unclear classes, and the build probably needs a real Glide dependency whose version still has RESULT; both need a look. A test should confirm that a contact with a photo URI shows the image with the initials hidden, and that a contact without one still shows the text avatar.